In the course document tree, the deeper levels lose their lists when the screen turns. After going from Study Materials into History, then Modern India, then Freedom Movement, rotating the device on any of those levels should leave the same rows in place: "The Revolt of 1857", "Freedom Movement" and "Modern India" respectively. Students rotate while reading, and an emptied list strands them partway down the tree. This should work on every level, including as they go back up.

The tree is a chain of screens. DocsActivity lists the subjects, and each row opens DocsActivity2, DocsActivity3 or DocsActivity4 with an intent that carries what the level needs. The existing tests walk this chain with the launch and open helpers and only check the first creation of each screen. When Android recreates one of these levels, the list probably isn't rebuilt. My guess is that the rows are loaded or bound along a path that only runs on first creation, so the new instance shows an empty RecyclerView. I still need to read each of the three activities to find the exact cause.

I'll fix it in the activities so that each level rebuilds its list from its intent, or from saved state, every time it is created. The other option is to pin orientation or handle configuration changes in the manifest. That only hides the problem, and it still leaves the list empty after process death. The same kind of rotation check is going into other screens (course tabs, video tabs), so making recreation safe is the consistent approach.

The test needs to hold each level in an ActivityController, built from the intent that the row click produced, so it can call recreate on each one. It walks down to the fourth level first. Then it recreates the fourth, third and second in that order, which matches a user turning the screen on each level on the way back up. After each recreate it checks that row 0 of recyclerView shows the expected title. The top DocsActivity is only launched and never recreated in this test, because the levels below it are the ones being exercised.